The application and activity base classes expose their dependency component through an interface with the unclear name uf.b_2 and an accessor called c(). Tests and injection code have to cast the result of c(), which reads poorly. These classes should use Hilt's standard generated-component contract and a descriptively named accessor, so callers and readers can see what they are getting.

At present BaseApplication implements uf.b_2 and overrides c(), which forwards to componentManager.c(). The manager is an sf.g_2 that builds the component lazily. onCreate casts c() to ApplicationInjector once, guarded by the injected flag. InjectableActivity does the same, using an sf.b_2 created under double-checked locking. The contract these classes meet is Hilt's GeneratedComponentManager<Object>, so I will implement that directly and rename c() to generatedComponent(). I won't just rename the method on the opaque interface. The standard interface documents intent and fits Hilt's own managers, such as ActivityComponentManager on the activity side.

The application keeps sf.g_2 as its manager, so whether that class already offers generatedComponent() still needs a look. The lazy creation and the single-injection guard in onCreate stay as they are. Every caller of c() has to move to the new name: ActivityInjectRunnable, the Robolectric tests that cast to ApplicationCImpl, and probably other files. The existing tests should still resolve ApplicationCImpl through generatedComponent(), and they should check that the repository provider returns one shared instance.